The translation code still uses vague or misleading names. A field named "repository" holds a TrackInfoExtractor, and methods like getObservable and getItems hide what they return. ResultDetailHelper also carries a redundant cast and throwaway temporaries. Tidy these up so the code reads plainly, with no change in behaviour.

In ResultDetailHelper, the shared-text builder casts the value from itemModel.getTrackResult().get() to TrackResult. The getter is probably already typed, so the cast adds noise. The builder also stores result.toString() in a local just to return it. The translation-availability check does the same thing with a misspelled local, transAvalilable. I can return these expressions directly. The null check on trackingDALModel comes first and stays, and the && order stays too, so the short-circuit does not change. Before dropping the cast, I need to confirm that getTrackResult returns a typed value, or the code won't compile.

This is part of a wider naming cleanup. TrackInfoExtractor's getObservable becomes getTranslationObservable, and getItems becomes getPendingTrackNos. Fields named repository or trackRepository in TranslateHelper and TrackResultItemViewModel become trackInfoExtractor. Every caller of the old method names has to be updated. Nothing new is added, so no new test is needed. Existing tests on the detail text and on translation availability should pass unchanged.